ExToolbar misapplies the default styling when no navigation, title or option text style, or no option icon style, is given in XML. The fallback is taken as a style resource, so these views may end up wrongly styled. When none is set, they should keep their ordinary default look.

Today the constructor reads navigationTextStyle, titleTextStyle, optionTextStyle and optionIconStyle with getResourceId. When the attribute is missing, the fallback is android.R.attr.textViewStyle or android.R.attr.imageWellStyle. Those are attribute IDs, not style resource IDs. Wherever these ints are later used as a style or text appearance, an unset attribute feeds an attr ID in as if it were a style. That probably makes the resource lookup fail, or pulls in an unrelated resource. An attr only means something when it is resolved through the theme, and getResourceId does not do that. Its default value is returned as-is.

The fix is to use 0 as the fallback, the usual "no style" sentinel. I could resolve the attrs through the theme instead, but the views already get their default styling when built without an explicit style, so 0 is simpler and correct. I still need to check the code that consumes these values and confirm it skips applying a style when the value is 0. A test should build ExToolbar with none of the four attributes set and check that the text and image views keep their defaults. It should also check that an explicitly set style still applies.